The NNTP connection class still works against the older byte-buffer and line-buffer types and the older bundle and range-buffer method names. Header parsing, the MIME decoder and the article fetcher have already moved to the unified byte types, so the connection no longer fits with them. For example, the decoder now expects the connection's response line to be the same segment type it uses for boundaries. The connection should speak the same types and method names as its callers, so the project builds again. Command bytes, pipelining limits and response handling must behave exactly as before.

Right now NntpConnection keeps its scratch command in a Bytes of capacity 64 and the current response in a ByteLineBuffer of 1024. It holds a pool of up to 128 Bytes line buffers for pipelined commands. It loads its resource bundle through bundleLoader.load. getResponse hands the ByteLineBuffer out to callers. Elsewhere in the codebase, MimeDecoder now assigns getResponse() to a ByteSegment and uses getSize, regionMatches and appendTo on it. ArticleHeader and ByteRangeValue take a ByteSegment in setPolicy and store their fields in ByteArray. ArticleFetcher already calls getBundle. So the connection is the piece left behind, and its signatures no longer line up with its callers.

The fix is to move the connection onto the same vocabulary. The response becomes a ByteSegment. The command and the pooled line buffers become ByteArray. Bundle lookup goes through getBundle. On the range buffer used for pipelined fetches, load becomes fill and get becomes getEntry. Where the code asks a buffer for its byte count, it switches from getSize to length. The ARTICLE and HEAD builders append the message id with the plain append overload instead of appendBytes. I could keep the old types and add adapters or a conversion at getResponse. But that means copying every response line or keeping two parallel class hierarchies alive. The rest of the code has clearly settled on one set, so a direct rename is simpler and adds no per-line cost.

The details that matter are the ones where a rename could quietly change behaviour. In the pipelined sender, each queued command counts toward nBytes as its length plus 2 for the CRLF. The new length() must report the same count of bytes written as the old getSize(), or batches will split at different points against MAX_BYTES. The condition that the first command is always queued, because the limit only applies when nQueued is above zero, stays as it is. In ARTICLE and HEAD, the id is used only when it is non-null and non-empty, otherwise the number is appended. That check has to keep meaning "empty", so I need to confirm that length() on the id's type really is the content length and not a capacity. I also notice ArticleHeader calls size() on a ByteArray while this class would call length(). Both probably exist and agree, but I should check that rather than assume.

The range path also needs care. After filling from ranges at fromIndex, each entry fetched by index is asserted to have a positive length and is added to results. fill and getEntry must keep the same semantics as load and get, including how the empty value of -987654321 is treated. Otherwise the article count accumulated into nQueuedArticles will drift.

Beyond this class, anything else that calls getResponse, or touches the public response field, has to accept a ByteSegment. The line reader and writer must accept the new types in their read and writeLine methods. Batch implementations whose apply fills a line buffer must take ByteArray. Those are probably part of the same sweep, but each needs a look.

For tests, I want the exact bytes written for ARTICLE and HEAD with a message id, with an empty id, and with a null id. The last two should fall back to the number. A pipelining test should check that the number of queued commands is the same for a batch whose size sits just over and just under MAX_BYTES. Finally, a group or authentication round trip should confirm that the response line parses the same way through the new segment type.